The ad server model class carries many getters that nothing in the app reads: the message, the ad mark and index, the tracking block, the banner's width, height and type, the app category and size, the tracking key and value, and several native-ad fields such as the required field, template id, action type and type. These unused accessors make the model look more consumed than it is and bury the few reads that matter. I want the model trimmed to the accessors the app actually uses, matching the cleanup of other entries, without changing how payloads are parsed.

Today ServerParam and its nested classes expose a full getter and setter pair for almost every field. In the nested classes these are the ad item with admark, cid, index, banner and tracking, the banner with width, height, type and creative_url, the app-info block, the tracking pair, and the native-ad entry. Most of those getters are never called. The other model classes are being trimmed in the same pass, with dead setters dropped from response entries and dead getters from the device request info. This class should get the same treatment, so the accessor surface reflects real use.

I am removing only the getters and leaving the fields and their setters in place. The fields still mirror the payload, and the JSON conversion goes through Gson, which probably binds fields directly by name rather than through bean accessors. So dropping a getter should not change what gets parsed or sent. I could delete the fields too, but then the model would stop describing the payload, and I would need to be sure nothing builds or logs these objects reflectively. Keeping the fields is the smaller, reversible step. Lint may start flagging some fields as written but never read, and I accept that.

I have to be careful about name collisions. Both the banner class and the native-ad class have their own getType, and each goes only in its own class. Before removing anything I still need to search the whole project for each name, including callers outside Java such as layout data binding, reflection-based helpers, and any ProGuard keep rules that mention these members. Any getter that turns out to be used stays.

For verification, the build must compile cleanly with no dangling references. A small Gson test should parse a representative server response into ServerParam and assert that the fields whose getters disappear, such as msg, tracking_key and template_id, are still populated when read reflectively or through remaining accessors. That pins down that parsing behaviour is unchanged.